The binding class for the direct coupon creation screen exposes names that do not match its layout or the other bindings in the project. Two views are exposed as `rootLayout` and `thirdText`, which are generic names and not the member-section views they actually are. The bindable variables are stored as `viewModel` and `listener`, while sibling bindings store theirs as `mViewModel` and `mListener`. Callers and the concrete binding implementation expect `memberLayout`, `memberText`, `mViewModel` and `mListener`, so the screen's code cannot refer to these views and variables consistently. The class should use those names throughout.

Right now `ActivityCouponDirectCreateBinding` declares a `ConstraintLayout rootLayout` and a `TextView thirdText` as public final fields, and it fills them from same-named constructor parameters. The two `@Bindable` fields are `viewModel` and `listener`, and `getViewModel()` and `getListener()` return them. The names don't match the roles: the layout and text belong to the member part of the screen. The backing fields also break the `m`-prefix convention that other bindings here follow, for example `ItemStoreServiceS2Binding` and `FragmentQuickInquiryBinding` with `mListener` and `mViewModel`. A concrete implementation that writes to `mViewModel` or `mListener` would not find fields under those names in this base class.

My plan is a rename and nothing more. `rootLayout` becomes `memberLayout` and `thirdText` becomes `memberText`, in the field declarations, the constructor parameters and the assignments. The bindable fields become `mViewModel` and `mListener`, and the getters return those. I'm also renaming the parameters of the abstract `setViewModel` and `setListener` to match. Parameter names don't affect callers, so that part is cosmetic. I'm keeping the public method names `setViewModel`, `setListener`, `getViewModel` and `getListener` as they are, because layouts and activities call them. The constructor's parameter order also stays the same. Its Javadoc says arguments must follow field order, and the views are still passed positionally in the same slots, so the subclass's super call should keep working without being reordered.

Some other code still needs checking. Any code that reads `binding.rootLayout` or `binding.thirdText` on this screen, probably `CouponDirectCreateActivity`, has to switch to the new field names. The concrete implementation class needs a look too: it must assign `mViewModel` and `mListener` in its setters and use the renamed views. Anything that reaches the protected fields directly will break at compile time, and that is the check I want.

For verification, the module has to compile. A simple test should pin down two things. After `setViewModel(x)`, `getViewModel()` returns `x`, and it returns null after `setViewModel(null)`; the same holds for the listener. The test should also check that `memberLayout` and `memberText` point to the views in the constructor's fifth and eleventh slots.